In the popup menu click handler in Root, the menu item's title is held in a one-letter variable, `s`. The same habit of cryptic single-letter locals runs through the project. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In onMenuItemClick, the item's title is turned into a string and compared against Const.menuItemsArray[0], [1] and [2]. Those branches open Settings, open FindCity, or call refreshAllData. The local `s` is read three times and gives no clue that it is the menu title. I plan to rename it to `title` and touch nothing else. The string equality checks, their order, the Global.flurryMsg calls and the finish() calls all stay as they are.

I am keeping this to a pure rename. Switching to item IDs in place of title comparisons would be a real behaviour change and belongs in its own piece of work. The new name must not shadow anything inside the anonymous listener, so I still need to check that no field called `title` is referenced there. The related renames in the other classes follow the same rule. No new tests are needed, and any existing menu-navigation behaviour should pass unchanged.